After an alarm is toggled, this click listener persists state through helper names that don't match the other screens' calls for the same saves, so the code is hard to follow and may not build. Alarm and general settings must still be saved, then widgets refreshed.

Right now, when the enabled branch runs, the listener reschedules all alarms. It then calls WidgetUpdater.writeAlarms and WidgetUpdater.writeSettings, clears AlarmTable.syncEnabled and calls onUpdate on WidgetAlarm directly. Other callers are moving to one set of load and save names on WidgetUpdater, grouped by category of settings. This listener's old names are probably no longer the ones WidgetUpdater provides, so it has to follow along. I map writeAlarms to the alarm-settings save and writeSettings to the general-settings save. That keeps the meaning of each step and does not collapse both into one call.

The ordering the comment describes stays exactly as it is: reschedule first, then the two preference writes, then the widget refresh, so the widget reads saved state. The syncEnabled reset and the else branch stay unchanged. The saves in the sibling option listener and sub-alarm activity still need a look, because they call the alarm-settings save twice. A test should confirm that after a click, both alarm and general preferences are written before the widget update runs.